The save-path list item model sits inside the save adapter package, so only code in that corner of the document module can use it cleanly. Other save and storage code that builds or reads these items is tied to an adapter detail. Its field names are also misleading: one holds the RecyclerView view type, and another is named as if it must be a resource id. I want the item model to live in a shared place with names that say what the fields mean. Every save-path and cloud-choice screen must keep working exactly as it does today.

Today `SavePathFragment.onItemClick` switches on `item.type`. Case 0 either starts a WPS login with request code 10003 or opens `/cloud/prilaria/CloudDriveActivity` with request code 5000. Cases 1 to 3 open the same activity with request codes 5001 to 5003 and cloud types 3, 1 and 2. The other cases handle the cloud title, phone storage, the SD card and the default save folder. Each cloud branch passes `item.titleResId` into `navigateCloud`. `ChooseCloudFragment` switches on the same `type` field. `SavePathAdapter` returns `type` from `getItemViewType` and calls `setText` with `titleResId` to show the name. A storage-related class also imports the item from `cn.norvavio.pdf.document.save.adapter`. So several unrelated consumers depend on the adapter package.

I'll move `SavePathItem` into its own package and rename its fields to `viewType` and `title`. Then I'll update every importer and field access: this fragment, `ChooseCloudFragment`, `SavePathAdapter` and the storage class. The project may have other users, so I need to search for every remaining reference to the old package. Java has no type alias, and a forwarding subclass left in the old package would give two types for one concept. A single clean move is simpler.

The switch values, request codes, cloud types and route strings all stay as they are, so click behaviour should not change. The risky part is `title`. If its type differs from the old resource id, `setText` and `navigateCloud` could resolve to a different overload or stop compiling, so I need to check it. A test should check three things. Each view type still reaches the same destination with the same request code and cloud type. `getItemViewType` returns the item's view type. The shown names match the expected strings.